The guide's effect content still draws the player screen and takes the old navigation listener type. The guide route should show the programme guide. It should be wired to the navigation target type that the screen host now hands to each route's screen. As things stand, the guide entry opens the wrong screen and no longer fits the new navigation interface.

EffectContent holds a MainViewModel, a listener and a kind. Its invoke switches on kind, and both the case 0 branch and the default branch call PlayerScreens.PlayerScreen with the state, the listener, the composer and flags from c0.z_2.G(1). The navigation layer is moving from NavigationListener to NavigationTarget. The screen host now imports NavigationTarget, GuideRoute and the other routes, so this class has to take and store a NavigationTarget. It also has to pass that target on to the composable it draws. The composable should be PlayerScreens.GuideScreen. The guide-related functions in PlayerScreens are probably being renamed along the same lines, such as ChannelRow, selectDay and setFocusedTime, so the old PlayerScreen name here is wrong.

I keep the constructor order and the unused int parameter so that existing call sites only need the type swap. Those call sites still need a look. Both branches of the switch get the same call, because they already do the same thing. A test should check that composing either kind renders the guide screen and that the NavigationTarget passed in is the one GuideScreen receives.